Every screen test (concierge, coupon wallet, tour, restaurant, my trip) has to hand-bind a do-nothing login navigator. The concierge test also binds a null-returning room-service navigation. The app's dependency setup doesn't provide these, so a screen that asks for them fails unless someone patches it in. Separately, the coupon navigation's fragment-manager hook does nothing, so the guest's coupon wallet never opens from it. Screens should get real navigation from the app itself, and the wallet should open when asked.

Right now each of these tests calls loadKoinModules with single<INavigationLogin> { NoLogin } before building its activity. The concierge test goes further. It binds a java.lang.reflect.Proxy as app.fragment.NavigationRoomService because UserSharedViewModel takes one, and it binds a PushNotifier aimed at AppCompatActivity. Its comment names the missing pieces: the login navigator that belongs to InitModule, the push notifier, and the room-service navigation. The stubs exist only because the shared graph lacks those bindings. That hides whether the real wiring resolves at all, and any new screen test has to rediscover the same stubs. I'd rather the app's modules (InitModule and its neighbours) register the login and room-service navigations, so the tests run against what the app actually resolves. Then the per-test overrides go away, along with their now-unused imports of loadKoinModules, module, INavigationLogin and NoLogin. The concierge test keeps only the PushNotifier binding, since the app doesn't bind that one yet (its own targets ActivityRoot, this one AppCompatActivity) and it isn't called here. It also keeps its DoWhatAccessUtil.mItem reset. NoLogin may become unused, so I should check for other callers before removing it.

The coupon navigation's bindFragmentManager is empty today. Making it show DFragmentMyCouponMain in the given manager gives the wallet a real entry point. The tests should pin down that each screen opens and works with no navigation stubs loaded. If a binding is missing, Koin should fail there.